The team activity detail model treats "targetContent" as a list of related objects. The backend sends it as one related object, not an array, so the field does not map correctly when the detail is read, and callers have to dig through a list for a value that can only ever be single. The team activity detail should expose its target content as a single related object, both when read and when written back out.

Today TeamActivity stores mTargetContent as a List<RelatedOoi>. getTargetContent falls back to an empty list when the field is null and carries JsonInclude NON_EMPTY, so an empty list is left out of the output. The Builder holds the same list type, and its targetContent setter is bound to the "targetContent" JSON property. Since the payload carries one object under that key, the list shape is the wrong model. I change the field, the getter, the builder field and the setter all to a plain RelatedOoi. I could keep the list and wrap the single value in it, but that would keep a false type on the public API and leave callers guessing about anything past the first element.

With a single object the empty-list fallback no longer makes sense, so the getter returns the value as it is and may return null. The NON_EMPTY annotation, which only mattered for the empty-list case, goes too. Whether a null is now written as an explicit null or left out probably depends on the mapper's settings and still needs a look. Every caller of getTargetContent or Builder.targetContent that iterates or indexes a list has to change, and callers must now handle null. A test should parse a payload whose targetContent is one object and check the result, check that a missing key gives null, and check that a round trip keeps the object.